Several screens that are being wired up (the workspace cell menu, the info and HK logins, the options and stock-options lists, the list screens that stamp their refresh time) read things from the trade session state that it does not offer today. They need the configured menu pages, how long an entered trading PIN stays valid, the name of the config set in use, the info-stream and HK login credentials, and the market codes that have lot tables. They also need lookups for options and stock-options products and a way to record the last update time. Until the session state offers these under the names those screens use, the screens cannot build or get their data.

Today the trade session state already holds some of what these screens need, but not in the shape they ask for. It keeps lot tables in `lotInfoByMarket`, keyed by market code, with no way to list those codes. It has `findFuturesBucket` and `findOptionBucket`, but no product-level lookups under the option names. It has `setLastQueryTime`, but not the name the list screens call. The menu pages live only on `AppConfig`. The login credentials for the info (quote) stream and the HK login, the trading PIN period and the config set name have nowhere to live at all.

For the menu pages I want one list, not two. I give the session a `menuItems` field that holds the very same `ArrayList` instance as `AppConfig.getInstance().menuItems`, not a copy, so anything that fills or edits the config's list is seen here. The catch is that this runs when the session is built, so `AppConfig` has to be obtainable then. That is probably already true, but it needs a look.

For the rest I prefer thin aliases and plain fields over new storage. `setLastUpdateTime` just calls `setLastQueryTime`, so the null rule (null means `g_2.c()`) stays in one place. `findOptionsProduct` delegates to `findOptionBucket`. `findStockOptionsProduct` delegates to `findFuturesBucket`, because the product entry (title and codes) of a stock-options product is kept with the futures buckets. The per-series lookup just below, which applies the same find-or-add rule to `stockOptions`, stays as it is. It is still worth checking that callers really want the product entry and not that lookup.

For `getCodes`, I copy the key set of `lotInfoByMarket` while holding its lock. I then sort the copy outside the lock, so callers get a stable ascending list they can walk without racing writers. With no lot tables, the result is an empty list. The sort relies on every key being a `Short`; a mixed key type would throw. The `source` argument is not used; it only matches how callers invoke it. The new fields get defaults that read sensibly before login:
- `tradePinPeriod` starts at 0, which means the PIN is asked for every time.
- `configName` starts at "main", so downloaded config files go under `Config/main/`.
- The info and HK login fields start as null until a login fills them.

The matching pieces elsewhere include `NetworkChecker.isDelayed`, which reads the connection states, and the `AppConfig` additions such as `dataPath`.

A test should pin down the following:
- `menuItems` is the same object as the config's list.
- `getCodes` returns the market codes in ascending order and is empty with no lot tables.
- `setLastUpdateTime(null)` leaves the same time as `setLastQueryTime(null)`.
- The two product lookups return exactly what `findFuturesBucket` and `findOptionBucket` return, including creating an entry when asked to.